CommentReader, when it reads a stored comment from a measurement configuration XML file, is bound to the concrete MeasurementConfigurationXmlHandler class. It should depend only on the general XML configuration handler contract. That way it keeps working when the handler behind it is reworked or swapped as part of the wider configuration restructuring.

Right now CommentReader builds a File from the path and asks MeasurementConfigurationXmlHandler.getInstance() for the singleton. It keeps that object in a variable typed as the concrete class and calls readXmlFile(file) on it. The comment in the code says read errors are swallowed and give an empty string.

Other code is being reshaped alongside this. ReadLogAction now takes the configuration straight from getConfiguration(trigger), and MeasurementCloseAction uses removeRecordingView and getDefaultFileName. The only thing CommentReader needs is readXmlFile, so typing the local as IXMLConfigurationHandler narrows the coupling to that contract. I still get the instance from the same getInstance() call, so the behaviour does not change. A fuller change, such as injecting the handler, would ripple further than this caller needs. I still have to check that IXMLConfigurationHandler declares readXmlFile with a compatible signature and the same checked exceptions, or the surrounding try block may stop compiling. I also have to check that getInstance() returns a type that implements it. A test should pin down that a valid file still yields its comment and that an unreadable file still gives an empty string.